The process checks in ProcessUtils, which decide whether code runs in the main process or in the ":pushservice" push process, rely on an equality helper that the project's shared utilities do not offer under that name. They should use the shared null-safe comparison so both checks build and behave reliably.

Today both checks compare the current process name with an expected name. The main-process check expects the package name. The push check expects the package name plus ":pushservice". Both go through ObjectUtils.isEqual with Object casts. The project's ObjectUtils in the base utils package exposes only a static equal(Object, Object), which returns true when both are the same reference or when the first is non-null and equals the second. So the existing call probably points at a method that isn't there. I'll switch both call sites to equal rather than adding an isEqual alias, because one name for one helper keeps things simple. I'll also keep the casts and the surrounding logic exactly as they are.

Null handling matters here. Processes.getProcessName returns null when no running process matches the pid. The helper then yields false unless the expected name is also null. The push name is built by concatenation, so it is never null. A test should pin down three cases. The main check is true when the process name equals the package name. The push check is true only for the ":pushservice" name. Both checks are false when the process name is null.